A page only hands back its raw items, so there is no simple way to ask which verses it covers. Navigation and audio code need to know a page's first and last verse, which of its verses holds a requested verse or phrase (for example "4" or "4b" inside a "3-5" range), and where that verse begins in the page's audio timings. Without this, jumping to a verse and syncing it with playback cannot be done reliably.

Today a Term keeps its verse items and a section with audio timings, but it offers nothing that reads verse numbers from them. I want four small queries on Term. The first verse is the value of the first item whose marker is "v". The last verse and verse lookup instead ask the passed ElementTypeMap to parse each marker and keep only items whose StyleParser kinds include ContentKind.VERSE_NUMBER, since a page can mark verse numbers with markers other than the plain one. Resolving a verse takes StringUtils.parseRangeStart of the request and returns the first verse-number item whose start and end (via parseRangeStart and parseRangeEnd) enclose it, so "4" and "4b" both land on "3-5". Each query returns "" when nothing matches, so callers can test for a missing verse without null checks.

The timing lookup only applies when the page isMarked(); otherwise it returns "". It turns the verse's range start into a string key and returns the id of the first AudioItem in section.getTimings() with that key. Whether keys for phrases like "3a" really compare equal to "3" depends on how AudioItem builds its keys, which still needs a look. Tests should pin range containment, phrase letters in the request, pages with no verses, unmarked pages, and that the first matching timing wins. Panel code elsewhere, such as the refresh and image-resume calls, probably gets adjusted alongside this.